The UI tests repeat the same steps in several places. Filling the register screen (phone, password twice), tapping for a verification code, then waiting for the SMS code and the countdown appears almost word for word in three account tests and in the app launcher. Logging in through the login screen is also written twice: once in the shared test base and again as a private helper in the account tests. When the screens change, every copy must be fixed by hand and the copies drift apart. I want each flow written once in the shared test base and reused, with the tests checking exactly what they check today.

In the account tests, registration starts the same way in `registerSendsCodeThenActivatesAndTheMemberLogsIn`, `wrongCodeLeavesTheMemberInactive` and `resendCodeSendsRegisterAgainAndCountsDown`. Each types into `input_phone`, `input_pwd` and `input_pwd2`, clicks `getverification`, and waits for `server.lastSmsCode(PHONE)`. The first two then also wait until the button text is a digit countdown. The launcher repeats the same sequence. Logging in is also duplicated. The account tests keep a private `loginWith` that opens `LoginActivity`, types the phone and password, clicks `affirm`, follows to `MainActivity` and returns `AppSession.current`. `AppTest.login` does the same typing and clicking after `server.addMember`.

I will pull both flows into `AppTest`. The login steps go into a protected method that only drives the screen and returns the `MainActivity` it follows to. `login` becomes "add the member, then do that", so there is one copy. The account tests cannot use `login` itself, because their member already exists on the server through registration or a password change, and adding it again would change the setup. That is why the screen-only part needs its own method. Callers that relied on `loginWith` returning the session will call the new method and then assert `AppSession.current` is not null, which checks the same thing. The registration steps go into a second protected method that takes the activity, phone and password, does the typing and click, waits for the code and the countdown, and returns the code. Passing in the activity, instead of opening one inside the helper, lets the launcher keep getting its `RegistActivity` by following from the login screen, while the tests open it directly.

One edge case: the resend test currently waits only for the first code, not for the countdown. With the shared method it will also wait for the countdown. That test goes on to open `RegistValidActivity` and click its own button, so an extra wait on the first screen should not hurt, but I need to confirm it still passes. The timeout message also becomes "the SMS code" everywhere, which changes only what a failure prints.

In the launcher, after registration it currently opens a brand-new `LoginActivity` to sign in. The login screen it started from is probably still underneath once `RegistActivity` finishes. So I will type into that existing `login` and call `show` on it when clicking, instead of opening a second one, and leave a short comment saying why. That keeps the launcher walking through the app the way a user would. I should check that the reused activity is still in a usable state after registration closes.

The tests themselves are the check here. All account tests and the launcher should behave as before. In particular, the register test must still see `getverification` unclickable right after the code arrives, the wrong-code test must still leave the member inactive, and each post-password-change login must still produce a session.